The ad show manager's interstitial state is hard to follow. Its loading flag, stored callback and stored tag have generic names, while the reward and native equivalents are clearly named per ad type. The methods that run once a deferred interstitial or native load finishes read like the public entry points (showInterstitialAd and showNativeAd) rather than like showPendingReward, which already does the same job for rewarded ads. I want the interstitial state and these deferred-show methods named consistently with the other ad types, with no change in behaviour, so the load-then-show flow is easier to trace.

Right now AdShowManager keeps per-type state for the deferred "load, then show" path. Reward and native state have names that say which type they belong to: isLoadingReward, rewardCallback, isLoadingNative, nativeCallback, nativeTag. The interstitial state does not. It uses isLoadingAd, pendingCallback and adTag. Anyone reading the class has to work out that these three belong only to interstitials, and adTag also shares its name with the parameter of showInterstitialAd. Inside that method the code therefore writes this.adTag = adTag, which is easy to misread.

The methods have the same problem. showInterstitial() and showNative() are not what callers use to show an ad. They are the completion hooks that AdLoadManager calls when a load succeeds or fails while preloading is off. Their names sit right next to showInterstitialAd and showNativeAd, the real entry points. The reward side already calls its hook showPendingReward, and the doc comment on the interstitial hook even compares itself to that method. I'll follow that pattern and rename the hooks to showPendingInterstitial and showPendingNative. The fields become isLoadingInterstitial, interstitialCallback and interstitialTag.

I considered merging the three types' pending state into one shared structure, but that is a larger change that touches behaviour. Plain renames keep the change mechanical and easy to review. While editing the two interstitial show sites, I'll also collapse the throwaway InterstitialAdShower local into a direct new InterstitialAdShower().show(...) call, since the variable adds nothing.

Behaviour must stay exactly as it is. With a loaded interstitial, showInterstitialAd shows it at once. With preloading on and nothing cached, it calls onError("load error"). Otherwise it stores the callback and tag, returns early if a load is already in flight, and otherwise sets the loading flag and calls requestAd(AdType.INTER, adTag). The hook still returns early when preloadAds is on and clears the loading flag. It then returns if SdkState.canShowAd() is false, and otherwise either shows the ad with the stored callback and tag or reports "load error". The stored callback is still not cleared afterwards, as the comment notes. That is a separate question from this rename, and I won't change it here. The native hook keeps its preloadNativeAds guard unchanged.

Other code has to move with this. In AdLoadManager, four call sites use the old names: the delayed-retry else branch and the post-load branch for interstitials, and the same two for native. All four switch to the new names. The fields are public, and instance is public too, so some other class may read isLoadingAd, pendingCallback or adTag directly. I still need to search the project for those before renaming. The same goes for any outside callers of showInterstitial() or showNative(). I also have to update the doc comments that mention the old method and field names, so they don't point at things that no longer exist.

Since nothing should change in behaviour, tests should lock in the deferred flow under the new names. With preloadAds false and no cached ad, showInterstitialAd should set isLoadingInterstitial and store the callback and tag. A second call during the load should replace them without issuing another request. Once the load completes, showPendingInterstitial should reset the flag and show the ad with the stored callback and tag, or call onError("load error") if no ad loaded. With preloadAds true it should do nothing. An equivalent check for showPendingNative with preloadNativeAds confirms the native guard still holds.